The communal devices tab has three problems. The intro message that is shown when nothing is authorized can still appear when client devices exist, because those clients are not part of the emptiness check. The room permission is read only once, when the view is set up, so a click after the user's ownership or room access changes uses stale data. And the device lists are written from the background loading task while the UI reads them, so the UI can see half-filtered lists. The screen should reflect current permissions and complete, consistent device data.

Today the Runnable inside initTask runs on a worker thread and assigns mAcs, mFreshs, mAires, mNvrs, mYkinfos and mAiks directly. It then filters mAcs, mFreshs, mAires and mAiks in place, removing devices whose room id is -1 and, for mFreshs, first appending the ChopinFreshAir devices. Only after that does it post an update to the main thread. The field comment says the main thread reads these lists from the UI update and the click handlers. So a click that lands while the task is running can see a list that is only partly built, and a list that is being changed while it is read. mNvrs is even set to a new, empty ArrayList before the "nvr" entries are added, so a click at that moment would see no NVRs at all.

I want the worker to build everything in local final variables: acs, freshAirs, aires, nvrs, ykinfos and aiks. The six fields are then assigned at the top of the main-thread Runnable, before the txtAc null check. The UI only ever sees finished lists, and every field write happens on the main thread. I considered synchronizing or using volatile fields, but that still lets readers see the in-place filtering as it happens. Handing off complete lists is simpler and matches the updated comment. For the fresh-air list, the null fallback becomes a conditional that yields either the found list or a new ArrayList. That keeps the existing guarantee that the ChopinFreshAir devices can be appended. mHostContext is still assigned on the worker, and I leave that as it is. The room -1 filtering and its reuse of tempList stay the same.

There is an edge case in placing the assignments before the txtAc null check. If the view was destroyed, the fields are still updated, but no view is touched. That seems right, because the data is valid even when the view is gone.

The intro-visibility check currently ignores mClients. The intro can therefore become visible while clients exist, as long as every other category is empty and there is no LCD, mirror or music. I am adding one more condition: mClients is null or has no entries. I do not add mClients to the outer null guard. That guard exists so visibility is left alone until all six lists have loaded. mClients is probably filled elsewhere, and I have not checked its timing, so a null mClients should count as "no clients" rather than block the decision. It is worth checking where mClients is populated and whether the intro gets recomputed once it arrives.

For permissions, the code that reads isOwner, queryRoomPermission for the current CCU id, and the room-id parsing into mRoomIds moves into its own method, loadRoomPermission. The view setup still calls it, and onClick calls it right after reading hostId. That way the ownership check is fresh for every click, which matches the existing comment about reading the host id on every click. The intro text setup stays in the setup method, now after the call. One thing needs a look: whether mRoomIds is cleared before it is refilled, or whether each call creates a new list. The lines I am working with only show entries being added. If the list is neither cleared nor recreated, repeated clicks would pile up duplicate ids.

Tests should pin down three things. The intro stays hidden when only clients exist. A permission change between two clicks is reflected on the second click. The lists seen from the main thread never contain room -1 devices and always include the Chopin fresh-air devices whose room id is not -1, even when the ZIGBEE_FreshAir lookup returns null.